The LiveKit phone-number purchase request message, like many sibling message classes in the livekit and ai.bale.proto packages, is typed against project-local parser and or-builder interfaces from ir.elsatra rather than the standard protobuf-lite types that GeneratedMessageLite is built on. Its static parse helpers also omit the checked exception that the underlying lite parse calls declare. As a result these classes don't line up with the protobuf runtime API, and callers cannot treat them as ordinary lite messages. The goal is for this message, its builder and its parsing entry points to expose plain protobuf-lite types and signatures.

Right now LivekitPhoneNumber$PurchasePhoneNumberRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its cached PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. The value those spots hold comes from the protobuf runtime, since parser() just returns DEFAULT_INSTANCE.getParserForType(). So the project-local type sits in front of something that is really a com.google.protobuf.Parser. The nested PurchasePhoneNumberRequestBuilder likewise extends GeneratedMessageLite.Builder while implementing the ir.elsatra interface.

The static helpers are a second mismatch. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to GeneratedMessageLite's static parse methods, which declare InvalidProtocolBufferException. These wrappers declare nothing, so they don't match the signatures they forward to. InvalidProtocolBufferException is already imported, so adding the throws clause to these four methods costs nothing and gives callers the contract they expect from protobuf-lite.

The fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I'll use them for the PARSER field, the parser() return type, the GET_PARSER local and both implements clauses, then drop the two ir.elsatra imports. I considered keeping the local interfaces and making them extend the protobuf ones. That would leave the public surface still naming ir.elsatra types, which is exactly what needs to stop. Switching straight to the runtime types is simpler and matches what the inherited methods already return. I'm keeping the double-checked locking around PARSER, the volatile modifier and the "= null" initializer as they are; only the declared type changes. I'm also leaving the ByteBuffer and remaining parseFrom overloads alone where they already compile.

Sibling classes need the same treatment, and I want it to stay consistent. PurchasePhoneNumberResponse and the BotKalabarg request classes get the identical substitution. In the response class, ir.elsatra.ExtendedObserver is still imported and must stay, because only the parser and or-builder imports go away. I'll probably need to search the whole project for remaining references to ir.elsatra.MessageParser and MessageOrBuilder. Callers that assign parser() to the old type, or that call the now-throwing parse helpers without handling the checked exception, will stop compiling. Those call sites need a look: either catch InvalidProtocolBufferException or declare it. Whether the ir.elsatra interfaces can then be deleted depends on whether anything else still uses them, which I'll check rather than assume.

One edge case is the builder's implements clause. MessageLiteOrBuilder requires getDefaultInstanceForType and isInitialized. GeneratedMessageLite.Builder already provides both, so the switch should need no new methods in the builder. The same reasoning holds for the message class.

A test should round-trip a request with a couple of phone numbers and a sip dispatch rule id through toByteArray and parseFrom(byte[]). It should confirm that parser() returns a com.google.protobuf.Parser that parses the same bytes to an equal message, and that both the message and its builder are instances of MessageLiteOrBuilder. It should also feed malformed bytes to parseFrom and parseDelimitedFrom and assert that InvalidProtocolBufferException surfaces to the caller.